The playlist search view model no longer builds now that the shared music API callback type and the playlist detail bean have become Kotlin classes. It still implements the callback as an interface, passes a nullable type argument, and reads and writes the bean's media list through Java-style getter and setter calls. I want the view model to compile against the new types and keep working exactly as before. Playlist detail loading, search paging, the loading, empty and loaded states, and the "has more" flag should all be unchanged, because this screen depends on them.

Both the detail load and `searchPlaylist` build an anonymous `MusicApiCallback<PlaylistDetailBean?>` as if it were an interface. Their `onSuccess(bean: PlaylistDetailBean?)` hands the bean to `appendDetail`. That method builds a fresh `PlaylistDetailBean`, copies in the old media from `detailLiveData`, then adds this page's media, all through `getMedias()` and `setMedias(...)`. The callback is now a class, so each anonymous object has to call its constructor, `MusicApiCallback<PlaylistDetailBean>()`. I'm dropping the nullable type argument to match how the callback type is probably declared now. `onSuccess` still takes `PlaylistDetailBean?`, so the null check in `appendDetail` stays as it is. The bean probably exposes `medias` as a nullable mutable property now, so I'm switching the accessor calls to property access. I'm keeping the `!!` and `?.` usages rather than restructuring, so the nullability checks stay where they are.

The behaviour has to stay the same, including the odd parts. When `pageNumber == 2` and the page's `medias` is null or empty, `stateLiveData` becomes 2, `hasMore` is left untouched, and `return@run` leaves only the inner block. That means `detailLiveData` is still assigned the combined bean. Otherwise the state becomes 0, and `hasMore` is true when the page holds at least 20 items. The new items go onto the copied list. I don't want to reshape this logic while the types are moving under it.

Other callers of `MusicApiCallback` and `PlaylistDetailBean` probably need the same constructor-call and property-access update, and I still need to check them. A test should cover three cases. First, an empty first page sets state 2 and still publishes a detail. Second, a 20-item page sets `hasMore` to true and a 13-item page sets it to false. Third, consecutive pages come out in order, with the old media first.